The integral goods detail screen refers to a banner page creator that the project does not provide, so it cannot build its image carousel. Each product image URL should appear as one full-bleed, center-cropped page in the banner, so users can browse the product's pictures.

Right now the activity passes `BannerViewCreator::new` to `mBinding.banner.setPages(bannerList, ...)`, and it imports that class from the widget package. That class is probably missing or does not match what the MZBanner page API expects. The banner wants a creator that yields an `MZViewHolder<String>`. The cleanest fix is a small widget-package holder implementing `MZViewHolder<String>`. Its `createView` builds an `ImageView` with `CENTER_CROP`, and its `onBind` loads the URL through the shared `GlideLoader`. A constructor reference to it still works as the creator, so the call site keeps its shape.

The holder keeps the `ImageView` it creates and reuses it in `onBind`. That is fine if the banner makes one holder per page, which is worth confirming. I am not sure how `GlideLoader` handles empty or null URLs. The trailing `mBinding.banner.w()` call has an unclear name, so I leave it alone. Other stale references elsewhere, such as the `account` imports, get fixed alongside this. A check should confirm one cropped page per URL in `bannerList`.